Several entity and dialog class names in the app are misspelled: the photo model is called MyPhototModel, the province model ProveinceModel, and the payment confirmation dialog PayConbfirmDialog. The typos spread through every screen that uses these types and make the code harder to search and read. The classes should carry correct spellings everywhere. Behaviour must not change.

In this fragment the misspelled photo entity shows up in three places. It is in the import. It is the element type of the public photos list that backs MyPhotoAdapter. It is also the generic type of the Observer on viewModel.events.photos, including the onChanged parameter. The class itself is probably renamed to MyPhotoModel in the entity package. Every reference then has to follow, or the build breaks. I'm choosing a rename over a subclass or alias under the old name. An alias would keep the typo alive and leave two names for one type.

Here the change is purely textual. The list contents, the in-place replacement in onChanged and the log message all stay as they are. Other users need the same edit: MultiplePhotosFragment, DynamicInfoActivity, MySelfFragment and HomeInfoFragment, plus the PhotoManager listener signature. HomeInfoFragment also needs the PayConfirmDialog rename, and CityFragment needs ProvinceModel. MyUserPhotoEvent is serialized into a Bundle. If it carries the photo model and anything persists it across a build, it still needs a look. No new tests are needed beyond a clean compile and the existing screens behaving the same.